Location updates in ControleCoordenadas are crossed. The network provider's fixes go to the GPS listener and the GPS provider's fixes go to the network listener. As a result, the first GPS fix does not reliably end the location requests, and updates keep running and draining battery. Each provider should feed its own listener, and the first GPS fix should stop all updates.

Right now requestLocationUpdates registers NETWORK_PROVIDER (5000L interval) with gpsLocationListener and GPS_PROVIDER (3000L) with networkLocationListener. gpsLocationListener's onLocationChanged removes updates for networkLocationListener. With the listeners swapped, a network fix is what triggers that removal, and it removes the GPS subscription. So the coarse fix ends the precise one. Even without the swap, gpsLocationListener never unregisters itself, so GPS would keep polling every 3000L ms after the first fix.

I'll pair each provider with its matching listener. I'll also have gpsLocationListener remove itself after removing networkLocationListener, and update its comment to say the first fix stops both. I'm keeping the existing listener objects rather than merging them into one, because networkLocationListener's own behaviour still needs a look. A test should check that a network fix leaves the GPS registration in place, and that a GPS fix leaves no listeners registered on locationManager.